The users tab search field gets its colours from an unreadable positional call with dozens of zero arguments and magic masks, so it is hard to tell which colours are set. I want the field's colours built in one readable composable helper in UsersTabParts. The field should keep its text colour, accent cursor and bright placeholder colour, with transparent container and indicator because the caller draws the rounded border.

Right now the search field in SortKeys builds its TextFieldColors with a long positional call to an oddly named material3 function. That call passes about forty longs, mostly zero, plus composer masks. Only the text colour, the cursor colour and iconColor stand out, and iconColor sits in some unclear slot. Nobody can check from that call which slot is the placeholder and which are the indicators. I'll add a @Composable @JvmStatic helper in UsersTabParts that takes three packed colour longs and converts them with Color(x.toULong()). It will call TextFieldDefaults.colors with named arguments. Text, cursor and placeholder get the given colours. All four container colours and all four indicator colours get Color.Transparent, because the caller draws its own rounded border.

The caller then passes textColor, accent and textBright and gets the colours back. Named arguments make the choices easy to audit. Two points need a look. First, whether the old call's transparency was really the zeros or the defaults mask. Second, the packed-long conversion: Color's value is a ULong, so toULong must keep the bits. A test should check that the placeholder and cursor colours come out as passed and that the indicators are transparent.